When a server response can't be parsed on the course inquiry registration screen, the app silently swallows the error and the user sees nothing happen. Users should be told something went wrong and asked to retry, as already happens when there is no response at all.

In RegisterCourseInquiryActivity, three network response handlers parse the returned JSON inside a try block. Their catch for ParseException only calls e.printStackTrace(), so a malformed response leaves the screen unchanged with no feedback. The else branch for a missing response exists next to each one, so the natural fix is to make a parse failure look the same to the user: a short Toast using the existing R.string.network_retry_msg.

I use _activity as the context, which the activity already holds. I'm not adding a new string resource or central error helper, because the same catch pattern repeats across many screens (settings, notices, payments, points, phone auth) and each gets the same one-line Toast. The notice write paths use notice_write_fail instead, since that screen already reports write failures with it. A test should feed each handler unparseable JSON and check that the retry Toast appears and nothing crashes.